The update-state handling imports types under misleading aliases. UpdateDialogReducer is called NavigationConfigurator, and AppUpdateViewModel is called ActionSink. Anyone reading StateChangeHandler has to decode those names to learn what is actually called. The imports should use the real type names so the code says what it does. Behaviour must stay exactly the same.

StateChangeHandler takes its view model as an ActionSink, which is just AppUpdateViewModel under an alias. For StateSourceIdle it calls setState with NavigationConfigurator(20), and that is really UpdateDialogReducer. The second alias is the worse one. The reducer builds dialog state, so "NavigationConfigurator" suggests the wrong responsibility. "ActionSink" hides that this is the concrete view model. Nothing in the logic is wrong. The problem is only how the code reads.

The fix is to drop both aliases and write the real names in the constructor parameter and in the StateSourceIdle branch. The when-branches, the argument 20, and the other calls such as StateReducer, ModelFactoryFunction and ActionFactory keep their current shape. I could instead rename the aliases to better names, but a second name for a type still makes readers look it up. The same alias cleanup is happening in the settings screen (BackTap) and in InAppUpdateManager, so I'll match that. This is a plain import change and should compile to the same code. The existing tests for the state-to-action mapping should pass unchanged. Still, one check is worth keeping: StateSourceIdle should set UpdateDialogReducer(20) on the view model.